The tab handling that switches between the remarks list and the toolbar's empty-state view passes bare integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, and the same pattern appears across many other screens. The code should read clearly as "visible" and "gone" everywhere, without any change in what the user sees.

In TabConfigurator's tab-selected handling, one branch hides studentRemarksListFragment's binding.list and shows toolbar.e. The other branch does the reverse. Both branches call setVisibility with the literals 8 and 0. Those values are exactly View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. Several other classes carry comments such as "0 is View.VISIBLE and 8 is View.GONE" to explain the numbers. I'll switch to the named constants and import android.view.View, which this file doesn't import yet. The values are compile-time constants, so the compiled result stays the same, and the uninitialized-binding checks and early returns stay exactly as they are.

The same substitution is going into the other screens and adapters that use raw visibility integers, each adding the import where it's missing, so the codebase is consistent. I'm deliberately not restructuring the duplicated null checks or merging the two branches into a helper. That would mix a behavioural refactor into what should be a pure readability change. I won't touch INVISIBLE, since 4 doesn't appear here. No new test is really needed. An existing UI test that selects each tab and checks that the list and toolbar.e toggle between gone and visible would confirm nothing moved.